The question list screen fills its list through a method called `sarkiDoldur` ("fill songs"), but the entries are questions. The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour, as part of a wider naming cleanup.

In `SoruListesiActivity`, `onCreate` first reads each question's saved state into `cevapArr` and then calls `sarkiDoldur()`. That method builds `soruArr` from `BaseObj` entries such as "DAVARO" and "BEKÇİLER KRALI". The word "sarki" suggests songs, while the list, the array and the activity all talk about questions ("soru"). I am renaming the method to `soruDoldur` so it matches `soruArr` and the class name. The alternative is a bigger refactor, such as moving the data elsewhere. That is not needed, and the doc comment warns that the order of entries ties each one to its flag and its "kresim" image, so I leave the body alone.

The method is private, so only the call in `onCreate` needs to change. I still need to check the rest of this file for other calls. The same pass also renames `namiv` to `harfNo` and `showInterstitialAd` to `loadInterstitialAd` in `SoruActivity`. No tests are needed: the list contents and their order stay exactly the same, and a successful build confirms the rename.